The base command class keeps its recognised parameter and query names in lists called `names` and `values`, with matching adders. Those names don't say what the lists hold, and `values` easily reads as parameter values. The fields and their adders should be renamed so a reader can tell the lists hold supported parameters and supported queries.

`CspCommand` holds two raw `ArrayList`s. `names` is filled by `addNames` and `values` by `addValues`. In `SettingsCharacteristic`, `names` gets the parameter names and is used to reject unsupported params and to pick the switch case by index. `values` gets the query names, such as VERSION and AIRPLANEMODE, and drives the same contains/indexOf checks for queries. The trouble is only in the naming: `values` looks like it stores parameter values. I'll rename the fields to `supportedParams` and `supportedQueries`, and the adders to `addSupportedParams` and `addSupportedQueries` with matching argument names. I'm keeping the types and behaviour the same and not switching to generics or sets, so the lists stay ordered.

Ordering matters because the switch and the `queryIndex == 2` binding check depend on insertion position. Every subclass that reads these public fields or calls the old adders has to be updated. That includes `SettingsCharacteristic`, and the other subclasses still need a look. Tests should confirm that supported and unsupported params and queries, and the index-based switch cases, behave exactly as before.